The restart callback for the time input section still types its modifier field and constructor parameter as the project-local UiModifier wrapper. Neighbouring composable classes are moving to the real Compose types, so it needs to take a Compose Modifier to stay consistent and interoperable with them.

LocationShareLambda is a Function2 restart callback that captures the arguments of TimeInputSection and calls it again. One of those captured arguments, oddly named onAction, is stored as a UiModifier and is accepted as a UiModifier in the constructor. Other classes in the same group are being switched from UiModifier/UiComposer to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this class would end up typed against a wrapper the rest no longer uses, and whoever builds it would have to convert.

I only retype the field and the constructor parameter to Modifier and add the Composer and Modifier imports. I keep the field name onAction, even though it is misleading, so callers don't churn. The invoke body probably casts its composer argument and passes onAction on to TimeInputSection. That needs a look to make sure both use Composer and that TimeInputSection's signature takes a Modifier. A compile check that the callback passes the captured modifier through unchanged is the main thing to pin down.